Some photos attached to or shown in a conversation come out sideways. A picture whose EXIF data says it was taken rotated 270° is displayed unrotated, though 90° and 180° are already corrected. Separately, several paths that read attachments, contact cards, cached images and MMS files leave their streams open whenever reading or parsing fails partway. This leaks file descriptors, which matters on a long-running messaging app. The wanted outcome is that 270° photos appear upright like the others, and that every such read releases its stream whether it succeeds or throws.

In rotateImageIfRequired, the switch over the EXIF orientation handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Everything else falls to the default branch and returns the photo unchanged, and the Javadoc says outright that 270° is left alone. The fix is one more case that calls rotateBitmap(photo, 270), the same helper the other two cases use. I'll correct the Javadoc so it names 90°, 180° and 270° and keeps mirrored and unknown values as passthrough. Mirrored orientations would need a flip, not a rotation, so they stay out of scope.

The stream handling has one pattern repeated. The byte-reading helper and the temp-file writer both register streams with a Guava Closer and then call closer.close() on the next line. If ByteStreams.toByteArray or ByteStreams.copy throws, that close never runs. I'll wrap the work in try/finally and keep the Closer in use rather than switching to try-with-resources, so these methods stay like the rest of the class.

processVCard hands openInputStream straight into Ezvcard.parse and never closes the stream. I'll hold it in a local and close it in a finally block. The same pattern needs fixing in MmsDownloadedReceiver and in the GIF loading in MaterialImageView. The GIF view also needs currentlyDisplayedUri set before the background task is queued, so that a decode replaced by a newer Uri shows nothing. Since the streams are now held in InputStream locals, the InputStream import has to be present where it is used.

For tests, a JPEG tagged with 270° orientation should come back from rotateImageIfRequired with width and height swapped, and mirrored or untagged images should come back unchanged. For the GIF view, starting a long GIF and then a short one should leave the short one displayed after the executor goes idle, and a missing file should end on the failed-image drawable. Whether the streams actually close is hard to check directly, so exercising the failure paths is probably the practical check.